When a user sends a wish, any name or message containing spaces, ampersands, equals signs, Chinese characters or other special characters gets garbled or split on the server side. These free-text values should arrive on the server exactly as the user typed them.

Right now WishSendSubmitListener builds the request body by pasting raw input straight into a query string. It puts the text of nameInput into name and addressInput into content. A "&" or "=" in either one breaks the key/value pairs, and non-ASCII text or spaces are not percent-encoded, so the server probably gets something mangled. I want to encode only the two free-text values with URLEncoder.encode before appending them. The keys, the literal windex=1, the type taken from startDateView, and phone all stay as they are. Those look like constrained formats, but whether they can hold reserved characters still needs a look. Encoding the whole assembled string is not an option, because that would also escape the separators.

The one-argument encode is deprecated and uses the platform default charset. It is the least intrusive fix and matches what I'm doing in SettingFeedbackSubmitTask and SignUpTask, so the three places stay consistent. Making UTF-8 explicit is worth a follow-up. One open question is whether submitWish or the server already decodes differently, because double encoding would show up as literal "%" sequences. A test should submit a name and content that include "&", "=", spaces and Chinese characters, then check the body is percent-encoded and the other fields are unchanged.